The navigation argument and value classes in app.account3 call helpers with unclear names. They implement z0.g_2 and z0.B_2, and they check nulls and compare values through J4.j_2.f and J4.j_2.a. These names say nothing about what the code does. It is hard to read and hard to check against the navigation library. SettingsFragmentArgs should use the real Kotlin and navigation library types, with the same behavior as today.

SettingsFragmentArgs implements z0.g_2. fromBundle null-checks its bundle with J4.j_2.f(bundle, "bundle"). equals compares downloadUrl with J4.j_2.a, which by how it is used is a null-tolerant equality check. These match the behavior of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The interface is the role that androidx.navigation.NavArgs plays for argument classes. I could add a thin local wrapper that keeps the old names, but that keeps the unclear names alive. Instead I import Intrinsics and point straight at the library types.

The same replacement has to happen in the sibling classes. These are AuthRequestFragmentArgs, ErrorResult, the delete actions, PushResult and KryptonResult. SettingsDestination moves to androidx.navigation.NavDirections. Other files probably need a look too. Edge cases are a null downloadUrl, which should still equal only another null, and a missing download_url key, which should still leave it null. A test should pin those cases, and also that a null bundle passed to fromBundle still throws.